Two things are broken on the "Multiple devices" screen. Tapping the enlarge icon does nothing visible: the readings of both levels stay at their normal size, and pressing it again has nothing to undo. Also, if the second level drops out and reconnects, pressing back and confirming closes the screen but no longer cleanly disconnects that level, which leaves its connection open. Enlarge should make all four angle readings noticeably larger until it is pressed again. Back should always release the second level, whatever happened before, while the first level keeps reporting on the single-axis screen.

Right now `btn_enlarge` only flips `meter_enlarge_on`. The update routine sets the text size back to 19 only when enlarge is off, and keeps the current size when it is on. Nothing ever sets a larger size, so the "current size" stays at 19 and the button has no effect. The fix is to set 30 on `x_display`, `y_display`, `x2_display` and `y2_display` when enlarge turns on. The routine already returns the four readings to 19 on its next tick once the flag is off, so the off branch can stay as it is. I look up `x2_display` and `y2_display` with `findViewById` at that point, because they may not be assigned yet when the button is pressed. I assume `x_display` and `y_display` are already set by then, but that is worth confirming. I also reword the comment in the routine so it says the 30 from `btn_enlarge` is what gets kept.

The disconnect problem is in the order of steps in `DisconnectTask`. It calls `unregisterReceiver(mGattUpdateReceiver2)` early, right after unbinding. After a drop, the receiver has probably already been unregistered, and the reconnect path likely does not register it again, so that call throws. The catch block logs the exception and the activity finishes, but `disconnect()`, `close()`, the value resets and the `triggered_disconnection` flag are all skipped. I could track whether the receiver is registered. The smaller fix is to move the unregister call to the very end of the try block, so that any throw from it comes after all the real cleanup has run. I'll add a comment explaining why it sits last. The catch block stays as it is, so a throw there is still only logged.

The tests go in `MultipleDeviceActivityTest`. I'll extend the existing drop-and-reconnect test so that, after reconnecting, it presses back, confirms the dialog, checks the screen closes, and waits one routine period. It then asserts that `BluetoothLeService2.mBluetoothGatt2` is null and `MainActivity.triggered_disconnection` is true. Finally it opens "Single axis" from the main activity and checks that level 1 still reads "X: 1.20°". To do that the test needs to keep a reference to the main activity from setup.

A second test clicks the enlarge icon, waits one routine period, and asserts a text size of 30 on all four reading views. It then clicks again and expects 19 after the next period. Waiting for the next period also checks that the routine does not reset the size while enlarge is on.